The click listeners in app.listeners are cluttered with redundant casts to Context and CharSequence. Their toasts pass a bare 0 for duration, and some handlers create throwaway Intent variables. This makes them hard to read. Clean up LoopNavClickListener and its sibling listeners without changing behavior.

Right now LoopNavClickListener casts the activity to Context when it shows a toast and when it builds an Intent. It also casts the string literal to CharSequence and passes the magic number 0 as the toast duration. In the default branch it stores the Intent in a local intent1 and then starts it. The casts do nothing, because the _oldnewaarti and ganeshaarti-family activities already are Contexts and a String already is a CharSequence. Toast.LENGTH_SHORT is the named constant for that duration. So I can drop the casts, use the constant, and inline the Intent into startActivity. That also leaves the android.content.Context import unused, so it goes.

This is purely cosmetic. The player3.isPlaying() guard, setLooping(true), the toast text and its misspelling all stay as they are. The sibling listeners get the same treatment. In MenuClickListener I'll also rename the misleading String local called context. There's nothing new to test. Existing behavior only needs to compile and run the same.